The home video feed breaks in several ways. After a rotation or other configuration change the feed comes back empty, because none of the setup runs when state is restored. A failed "load more" request leaves paging stuck, and the feed asks for a page past the last one. The "watch" engagement event is logged again on every scroll callback, even when the video has not changed. Handling one sticky update event also clears every sticky event on the bus, so other screens miss theirs. The feed should survive restoration without duplicate items, page correctly, log each view once, and leave other listeners' events alone.

Right now onViewCreated wraps initArgs, observerLiveData, initViewPagweAdapter, handleShowVideos, initViewPagerListener and initViews in a savedInstanceState == null check. After a configuration change the view is rebuilt but no adapter is created, nothing is observed and nothing is requested, so the user sees a blank pager. I want the setup to run on every view creation. The existing ordering still matters: the adapter has to exist before handleShowVideos, since appendToDataSource goes through a nullable reference and a null adapter drops the list silently.

Running setup unconditionally causes its own problem. The view model outlives the fragment's view, so when observerLiveData re-subscribes, videoList probably replays the last page it held. handleShowVideos then loads from page 1 again, and that old page would be appended on top, which duplicates items. I'll capture homeVideoViewModel.videoList.value before setup and have onVideosLiveDataReceived return early when the incoming response is that same instance. I compare by reference, not by equality, because a fresh page-1 response with identical content must still be accepted. Clearing the view model's value instead would be more intrusive and could affect other observers, so the reference check is the smaller fix.

Paging has two issues. The load-more condition allows currentPage <= totalPages, so once the last page is loaded it still fires one more request beyond it. totalPages is the rounded-up page count, so the condition should be currentPage < totalPages. Separately, onErrorReceived only resets isLoadingMore... actually it resets isLikeRequestRunning and nothing else, so a failed load-more leaves isLoadingMore true and blocks further loads. When isLoadingMore is set on error, I'll clear it and step currentPage back. That assumes the load-more path increments currentPage before it sends the request, which I still need to confirm in the listener code. The guard on isLoadingMore keeps unrelated errors, such as a failed like, from touching the page counter.

The scroll listener computes a position from the scroll offset on every callback and logs a ContentEngagementEvent "watch" each time, so one video racks up many watch events while it is being scrolled. I'll compare the new position with videoPosition before overwriting it, and log only when it differs. The VideoListScrollEvent post stays unconditional, because other parts of the app may depend on it. One edge case is the first item: videoPosition probably starts at 0, so the first video might not log until the user scrolls away and back. That needs checking against where the initial watch is recorded.

The update handlers call removeAllStickyEvents, and that wipes sticky events meant for other subscribers. For the favourite, comment-count and hashtag-favourite updates I have the event object at hand, so removeStickyEvent(event) removes only the one just handled. updateUserFollowStatus receives only a Boolean, so it has no event to remove. I'll drop its clearing call rather than keep a blanket removal. Whoever posts the follow event may need to clear it, which I should look into.

Tests should cover the following. After recreation, the pager shows page 1 once with no duplicates. A network error during load-more lets a later scroll retry the same page. No request goes out once currentPage equals totalPages. Repeated scroll callbacks on the same item log one watch event. Handling a favourite event leaves an unrelated sticky event in place.